Several hand-written parcel readers, including the one for MSTScheduleDepartureWidget, fetch nested values through each type's companion CREATOR. That ties them to hand-written Parcelable code and blocks moving those nested types to @Parcelize. The readers should work however the nested type implements Parcelable, without changing the parcel layout.

Today the Creator for MSTScheduleDepartureWidget rebuilds its `ui` by calling MSTScheduleDepartureUI.CREATOR.createFromParcel directly. The comment there says it reads back exactly what writeToParcel wrote. Reaching for `.CREATOR` from Kotlin only compiles while the type declares that companion member by hand. Once a type is annotated with @Parcelize, its creator is probably no longer reachable that way, so every reader like this one would break. I switch to the reified parcelableCreator<MSTScheduleDepartureUI>() from kotlinx.parcelize. It gives the same creator for both hand-written and generated implementations and keeps the read inline, with no class-name prefix. I don't use parcel.readParcelable. It expects a class name written first and a class loader, so writeToParcel would have to change with it and old parcels would no longer match.

The write side and the byte order stay the same, and I apply the same swap at the other call sites. Some readers, such as the one for MRTUpsellHeaderWidget, still call CREATOR directly for now, and that is fine while those types remain hand-written. Each module needs the kotlin-parcelize plugin for the import, which is worth checking. A test should write a widget, reset the data position to zero, read it back through Creator, and assert it equals the original.